The test classes open their Javadoc with "Job" numbers, such as "Jobs 9, 10 and 11" in ActivePagesTest and "Jobs 14 and 15" in InstallStatisticsTest. These numbers point at a work list that means nothing to anyone reading the code now. A reader cannot look them up, and they add noise to comments that otherwise say clearly what each test covers. The comments should describe only the behaviour under test, in plain words, so they stay useful after that list is gone. No test behaviour should change.

Today ActivePagesTest's class comment and the comments on startLogsInAndTheNextRequestCarriesTheUser, activityPageSwitchesTabsAndClaimsTheLoginGift and signInTabFillsFromTheServerAndClaimsTodayOnce all begin with "Job 9", "Job 10" or "Job 11". The phone-layout test's comment starts with "Job 11 on a phone". The rest of each sentence already describes the behaviour: logging in, switching tabs, claiming the login gift, filling the sign-in grid from the server, and claiming today's gift once. The job labels are the only part a reader cannot act on.

For most of these comments I only drop the prefix and capitalise the next word. The phone-layout test is the exception. Without "Job 11", its comment would begin "on a phone, upright and sideways" and would no longer say which screen it checks. So I replace the label with "The sign-in tab", which is what Job 11 refers to in the class comment. I considered swapping the numbers for links to a tracker, but there is nothing stable to link to. Plain descriptions are enough because the method names already carry the detail.

The same clean-up applies to InstallStatisticsTest, whose class comment begins "Jobs 14 and 15", and probably to other test files that use the numbering. I should search the tests for "Job" to find them all. These edits touch comments only, so no assertions, annotations or configuration change. The existing tests pin down the behaviour as before, and nothing new needs testing. A compile-and-run of the suite is enough to confirm no comment edit broke a token.